The settings store's comments point readers to a method called transferFields, but the method that exchanges fields with the prefs node goes by a different name. Anyone checking that the defaults in resetDefaults match the exchange defaults, or that the array lengths agree with the loops, is sent looking for something that isn't there. The class also has small bits of noise: an unused buffer pair, an odd array index and a redundant cast. I'd like the comments to name the real method and the noise cleaned up, with no change in behaviour or saved data.

The constructor, the resetDefaults Javadoc, the lastWinner note, the startPlayer note and the comment before transfer( child ) all name transferFields as the place where node.exchange gets its defaults and where loops run to 7 and 15. These comments matter because they are the only warning that the array sizes and the default values have to change together. A warning that names the wrong method is worse than none. The exchange method appears to be serialize, so every mention should use that name. Before I change anything I'll confirm that serialize is really the method that does this exchange, and that it loops as the comments say.

I'm only rewording the comments. The facts they state stay as they are: seven entries each for flags, players and stats, fifteen trophies indexed 0..14, lastWinner defaulting to 65535, and startPlayer 255 for reversi and the tic entry. Where a comment gives a number, I leave the number alone. I'm not renaming the method back to match the comments. The parameter names in the other screens are being tidied at the same time (onOpen now takes id and data), so the direction is clearly toward the current names, not the old ones.

While I'm in the file I'll fix three small things, none of which should change behaviour. First, initPlayerNames creates two StringBuffer locals at the start and, as far as I can tell, never uses them. If either one were used later in the method, deleting it would break the build, so compiling will confirm the removal is safe. Second, the player 4 block reads this.players[ 4-0], which is just index 4. Writing this.players[ 4 ] makes it match the lines around it, so it no longer looks like an offset that was half edited.

Third, in the trophy check, totalPlayTime is an int and timePlayed is a long; timePlayed is given 0L in resetDefaults. Adding an int to a long already widens the int to long, so the explicit (long) cast changes nothing. The outer (int) cast stays, so the sum is still worked out as a long and then truncated to int, exactly as before. That includes the odd cases: a very large total wraps the same way with or without the inner cast. The comment's example of 1200 plus 2400 giving 3600 for trophy 6 still holds.

Nothing outside this file depends on these edits. They touch only comments, two unused local variables, a redundant cast and how an index is written, so the public methods and the stored data layout stay the same. A profile saved before this change should load and compare the same way after it.

Tests should lock in that nothing moved. After resetDefaults, players[ 4 ] should still have totalPlayers 2, playerTypes[ 0 ] of 1 and playerTypes[ 1 ] of 2. The trophy check should still award trophy 6 once the summed timePlayed reaches the threshold, using the 1200 and 2400 case. initPlayerNames should still fill the same string ids into playerNames. It is also worth a save and reload round trip to show that the defaults from resetDefaults match what serialize falls back to when keys are missing, since that is the promise the corrected comments describe.